The API request classes extend a base class with an unclear name, f_2, and override an equally unclear method, a0. They also build headers through a static RequestHeaders.create call that takes a trailing integer flag, such as 2 or 3. Readers cannot tell what any of this means without digging into the internals. The request classes should read plainly. It should be clear from the code that each one loads data from the API, and header building should say only what it needs: the user, or no user at all.

Today ExerciseRequest2 extends f_2 and implements a0(Continuation). It switches on $r8$classId. Kind 0 calls getExerciseSpecial, kind 1 calls requestResetResultAggrate, and the default calls fetchCategory. For each call it builds headers with RequestHeaders.create(new RequestHeaders(env), user, 2). That trailing 2 shows up with a user and 3 shows up with null, so it probably signals which of the optional arguments were actually supplied. That detail is noise at every call site. It also makes the user-versus-no-user distinction easy to get wrong.

I will rename the base to ApiCallLoader and the method to load. I will move header creation onto the RequestHeaders instance: create(user) when there is a user, create() when there isn't, and create(user, contentType) for the one form-urlencoded case in UserRequest, which today goes through build. Every subclass has to move in step: ExerciseCompleteRequest, ReportRequest, UserRequest, ConfigRequest, and the others I still need to check. One override left behind on a0 would stop overriding anything once the base's method is renamed. The same pass replaces the unclear pair and map helpers with kotlin.Pair and MapsKt.mapOf.

The behaviour must stay the same. The exerciseId and user pass through unchanged, and the calls that send no user must still send none. Tests should pin down that each kind still hits the same API method. They should also check that the headers from create(user) match the old create(..., user, 2) output, and that create() matches the old null/3 form, including the content type on postExplanation.